Breaking and placing spawners has three problems. If another plugin has already cancelled a spawner break, for example a region protection, our listener overrides that and the break goes through anyway, with the spawner handed out. If the player's inventory is full, the spawner item silently vanishes. Placing a spawner item that has no custom name, such as one we give out for an unsupported mob, throws an error instead of telling the player something went wrong. Breaks cancelled elsewhere must stay cancelled, overflow items should drop at the block, and unnamed spawners should produce a visible error message.

Right now the break handler in BlockListener, once the plugin is activated and the block is a MOB_SPAWNER, calls e.setCancelled(false) unconditionally. That undoes any earlier cancellation by another listener, so protected spawners can still be broken and looted. The fix is to respect the existing state: if the event is already cancelled, return before touching XP or building the item. I prefer that to raising the handler priority or using ignoreCancelled on the annotation, because an early return keeps the change local and obvious, and the rest of the handler stays untouched.

At the end of the break path the item goes in through p.getInventory().addItem(item), and its return value is thrown away. That map holds whatever didn't fit, so a full inventory just loses the spawner. I'll iterate over its values and call dropItemNaturally at the block's location for each leftover. That's the usual Bukkit idiom, and it covers partial fits too, not only a fully packed inventory.

In the place handler, both language branches call getItemMeta().getDisplayName().equalsIgnoreCase(...) straight away. When the item has no display name, getDisplayName probably returns null, and the first comparison fails. The break handler seems to leave some mobs, such as cave spiders, without a name, so this isn't only about vanilla items. I'll check hasDisplayName() first in both the German and the English branch and send "§CFEHLER" in that case, leaving the rest of the else-if chain as it is. The spawner block itself still gets placed with whatever type it has by default. Both branches need the same guard, because the duplicated chains differ only in message text.

The tests should cover each point. Breaking a CAVE_SPIDER spawner and placing it should show §CFEHLER and a PIG spawner, in English and in German. Filling all 36 slots and then breaking a BLAZE spawner should drop "§aLohen-Spawner" at the block's coordinates. A BlockBreakEvent that is cancelled before dispatch should still be cancelled afterwards, with the inventory left empty.